When a SPARQL query editor is closed, it stays attached to the file's document, which outlives the editor. Later edits to that document, for example from another editor on the same file, still make the closed editor re-mark errors. The closed editor is also kept reachable through the document. Closing an editor should cut its tie to the document so it no longer reacts and can be released.

In its setup, SPARQLQueryEditor registers an anonymous DocumentListener on codeArea.getDocument(). The listener calls markErrors() on inserts and removals and ignores changedUpdate. Because the listener is anonymous, nothing in the editor keeps a reference to it, so close() cannot remove it. Today close() only disposes the connections combo, with a comment saying that this removes its listener of the connections' changes, and then calls super.close(). The document belongs to the file, not the editor, so it keeps pointing at the closed editor and keeps firing markErrors() on a highlighter and code area that are no longer in use.

I'll keep the listener in a final field with the same behaviour and add that same instance at setup. In close() I'll remove it, next to the connections disposal and before super.close(), so the document is still reachable when I detach. Creating the field in its initializer means it exists before the constructor adds it. I considered having the editor implement DocumentListener itself, but that would expose the callbacks publicly, and a private field keeps them internal. A test should open an editor, close it, then edit the document, and check that markErrors() is not called again and that the document no longer holds the listener.